The app needs to show the new app's migration texts per country, with the texts controlled remotely. Right now nothing reads them from the remote config. A missing or malformed value must never crash the app. It should simply mean that no migration texts are available.

AppConfigManager already turns several remote-config JSON strings into models. It reads the string from AppRemoteConfig, returns null when the string is empty, parses it with Gson, and logs "Error parsing json" with Timber.d on failure. The migration texts need the same handling. AppRemoteConfig gets a getter for the "newAppMigration" key, and that getter returns "" when Firebase Remote Config isn't set up. I'm copying the existing accessor pattern instead of writing a generic parse helper, so this accessor behaves the same way as its neighbours.

The method is marked @Nullable. It returns null for an empty string, for a JSON "null" literal (Gson gives back null), and for any exception thrown while parsing. Callers therefore have to null-check the result, and I probably need to check how the update screen uses it. A test should confirm that empty and malformed JSON both return null, and that valid JSON fills in a NewAppMigrationResponse.